After the system recreates the local music screen (for example after a configuration change or process restore), the tracks, albums, artists and favourites fields can point to stale or missing pages. Code that acts on the visible tabs then misses them. These references should always match the live pages.

Right now the pager adapter assigns tracksFragment, albumFragment, artistFragment and favouriteFragment only inside getItem. The offscreen limit of tabTitles.length - 1 keeps all four pages alive, which is fine. But when the FragmentManager restores pages from saved state, super.instantiateItem hands back the restored fragment and never calls getItem. The fields then stay null, or they point at instances that were never attached. I want to override instantiateItem, cast whatever super returns, and assign the field by position 0 to 3. Then every page the pager actually shows is captured, whether it is new or restored. Tracking only inside getItem cannot do this, and looking fragments up by tag would depend on the adapter's internal naming.

The comment near setOffscreenPageLimit should now refer to instantiateItem. OnlineFavouriteFragment has the same pattern and needs the same fix. Restored TrackFragment, AlbumFragment and ArtistFragment instances also lose their activity because it comes through newInstance. So they should keep the activity per instance and reread it in onCreateView. A test should rotate or recreate the activity and check that all four fields refer to attached fragments.